The bus route list adapter colours the start and end markers with raw ARGB hex literals, which are hard to read and need a comment to explain them. I want the green start and red end markers expressed as named colour values instead, so the intent is obvious without a comment.

In CustomAdapterBusNumberRoute, the first row of the route shows the mark view with background 0xFF00FF00 and the start drawable. The last row, at data.size() - 1, uses 0xFFFF0000 and the end drawable. A comment exists only to explain that these are opaque green and red. The literals are correct but opaque to a reader. Color.GREEN and Color.RED hold exactly these ARGB values, so rendering does not change. I add an import for android.graphics.Color, and the explanatory comment goes away. I could define colour resources in XML and resolve them through the Context, but that adds a lookup per row for no gain here.

This matches the rest of the cleanup, which swaps other magic values for named ones: MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and the Constants keys. No behaviour shifts, so a test would only need to confirm that the first and last rows' mark background is still pure opaque green and red.